Local notifications do not work on Android. A game can call the notification init, schedule and cancel entry points, and nothing happens. No channel gets created, no notification appears at the scheduled date, and cancelling by key only forgets the saved ids. The alarms stay armed. Notifications should behave end to end: init sets up a "General" channel, a scheduled notification appears with its title and text at the given date, tapping it opens the game, and cancelling a key stops its pending alarms. The host scenario that walks a game session should exercise this flow too.

Right now the notification class is mostly a shell. The init path logs that it is creating the General channel, fetches the NotificationManager, and then never creates the channel. `onReceive` is empty, so even if an alarm fires, nothing is posted. `cancelLocalNotifications` only removes the preference entry holding the ids, so the AlarmManager entries survive. The legacy `LLNotificationCancelAllLocalNotificationWithKey` has an empty body. The scheduling side already stores ids under a prefix plus the key, and those ids are what I need to cancel.

The fix goes in that class. Init creates a NotificationChannel with id "General" on O and later. Cancel walks the stored id set and cancels the matching PendingIntent for each id before dropping the preference. That only works if the intent I rebuild for each id matches the one used at schedule time, so it should come from the same alarm-intent helper. `onReceive` builds the notification from the extras: title, text, the small icon looked up by name, auto-cancel, and a content intent that launches the app's launch activity. Before O I have to fall back to the channel-less builder. The old cancel method should just delegate to the new one rather than duplicate it.

In the host scenario `run()` I add a stretch after the connectivity part. It inits, schedules a "daily/gift" notification, and prints the scheduled alarm count. Then it fires the next alarm's operation, which needs `throws PendingIntent.CanceledException`, idles, and prints the posted notifications. Last, it schedules a second "daily" entry, cancels the key, and prints the alarm count again. The dedicated unit tests should pin down the channel's existence, the trigger time matching the parsed date, the saved id derived from the hash, the posted title, text and channel, a nonzero icon, the content intent targeting the activity, and that an unparseable date schedules nothing.